On the my-channels tab, every news page should load its own channel's news. Today all pages share one channel id, so a page can load the news of whichever channel was set up last. A page that is re-created can lose its channel completely.

Pull-to-refresh has two more problems. After the user has paged down, it asks for the page they reached, not the newest one. It also shows articles that are already on screen a second time. Its "updated N items" tip counts the whole batch, not the items that are actually new.

Right now `appId` in NewsListFragment is a static field. Both `newInstance(appId, ci, item)` and the `NewsListFragment(String appId)` constructor write to that one field. The bundle holds only the column index and the Config. So every page's loads use whichever appId was stored last. When the pager builds pages for several channels, all of them end up on the latest channel's id. A page re-created from its arguments cannot get its own id back at all.

My fix is to make `appId` an instance field. I will store it in the arguments bundle under a third key, and read it back in `initData` next to the column index and the Config. Moving it into the bundle follows the same pattern the fragment already uses for its other inputs, and it survives re-creation. The other option is to keep the field static and reset it before each load. That still leaves one value shared between pages that live at the same time, so I am not taking it.

A few edge cases follow from this. The constructor that takes an appId sets no arguments, so it keeps its value on the instance and `initData` never overwrites it. `newInstance(ci, item)` bundles no appId, so its loads will now go out with a null appId instead of borrowing another page's. I will update the doc comments to say that. IndexFragment still calls `NewsListFragment.setApp(appid)`. I need to check what that touches, because it can no longer be the per-page appId. Separately, IndexFragment's `renderTabLayout` can run before the pager has attached the page. It needs to hold those columns until `initView` and render them there, so the first channel's load is not lost.

In `onRefresh`, all three branches pass `pageNum` today. After paging, a pull-down therefore asks for a later page instead of the newest one. Refresh should always ask for page 0. I will leave `pageNum` itself alone, so paging continues from where it stopped.

The tip is the other half of the refresh problem. In the REFRESH case the fragment calls `showtsd_usv` with `list.size()` (0 for an empty or null list), then calls `refreshDataNotClear`. That method puts the batch in front of the old rows without checking for duplicates. The count should come from the adapter, because the adapter owns `mData` and is where duplicates get resolved. I will change `refreshDataNotClear` in GraphicAdapter to remove old rows whose iid appears in the incoming page, put the page in front, and return the number of rows not shown before. The fragment then passes that return value straight to `showtsd_usv`. The mock branch can ignore the return value. An empty or null page still returns 0, which matches the old behaviour for that case. I will also update the FIRST_LOAD comment that describes what REFRESH does.

For tests, a direct adapter test should call `firstLoad` with a, b, c, then refresh with n, b. It should expect a return of 1 and the order n, b, a, c. In the feed test, a pull-down that brings back the same newest page should leave each article shown once, with the pinned one first, and leave the tip empty. For the channel tab, I want a test where the first channel's columns arrive before the pager attaches its page, and that page still shows its own channel's news.